Circular avatar images drawn with a coloured border can show the wrong border. When the same image is loaded with a different border width or colour, Glide serves the cached result made for another border. Each distinct border width and colour should produce and cache its own image, so a border change is always reflected on screen.

Right now GlideCircleBorderTransform treats every instance as interchangeable. equals only checks the type. hashCode and updateDiskCacheKey both use nothing but the class name held in cacheKey. Glide builds its memory and disk cache keys from these, so a transform with a 2px red border and one with a 4px white border count as the same key. Whichever result gets cached first is what every later load of that source image receives. The constructor doesn't even keep borderColor as a property; it only feeds the paint setup, so the colour can't take part in any comparison.

I'll make borderColor a private val next to borderWidth. Then all three methods will include both fields. equals compares the class, width and colour. hashCode and the disk-cache digest both use the class name joined with width and colour, so all three agree and the memory and disk caches stay consistent. Plain string concatenation is enough here; there's no need for separate digest updates. Float equality on borderWidth is exact, which is fine for values passed in as configuration. One side effect: entries already on disk under the old key simply won't be found, and the images get regenerated.

A test should check three things. Two transforms with identical arguments are equal and produce the same hash and digest. Changing either width or colour breaks equality and changes the digest.